The generated view binding classes find child views through a helper class oddly named CoroutineDelay. It lives in different packages in different files, and one file calls a different method on it. The bindings should all use the standard AndroidX view binding lookup instead, so they are consistent and no longer depend on that unclear helper.

In this binding, bind imports util.CoroutineDelay and calls findChildViewById(id, rootView) for rv_layout and tv_archive_name. Other binding classes import b0.CoroutineDelay, and one of them calls findView. They also import ViewBinding from v1, while this file already uses androidx.viewbinding.ViewBinding. I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. I am not just normalising the helper's package, because the library class is what ViewBinding itself expects. Its argument order is reversed (rootView first, then the id), so each call must swap its arguments, not only change its receiver.

Nothing else in bind changes. The missingId label, setting id before each lookup and the null checks stay as they are, so the missing-view message still names the first absent view. The library method is probably generic. If so, assigning its result straight to a RecyclerView local still compiles, and the existing ClassCastException comment stays true. The same swap applies in the other binding files, including their v1 ViewBinding imports. I still need to check whether anything else uses util.CoroutineDelay. A test should pin down three things: a full layout binds, a layout without rv_layout fails naming rv_layout, and a wrong view type under that id throws ClassCastException.